The consultation flow in WoundActivity is hard to follow because its parameter names don't say what they carry. startConsultation takes a "text" argument that is really an analysis id, and it stashes it in a field named the same vague way while the condition picker is open. openSubmissionScreen takes a "showDialog" flag that actually decides whether the spot is photographed again before submission. Subclasses such as SkinAppSpotProfileActivity override that method and inherit the confusion. Please make the names reflect their real meaning, with no change in behaviour, so future edits to this flow don't misread the flags.

Today startConsultation(skipPhotos, text) either opens ConditionSelectionActivity or calls openSubmissionScreen(!skipPhotos, text) directly. When it has to wait for a condition pick, it keeps the arguments in pendingSkipPhotos and pendingText. Once the pick comes back and is saved on currentSpot, it calls openSubmissionScreen(!pendingSkipPhotos, pendingText). The string is only ever used in openSubmissionScreen as analysisId: it is attached to the intent when it isn't blank. So "text" is just a misleading name for the analysis id. The boolean "showDialog" picks between ActivityNavigator.newSpotIntent, which opens the camera, and SubmissionImagesActivity. No dialog is involved in that choice here, and the Javadoc already has to explain that it means photographing again.

The fix is purely a rename. The string parameter and the pending field become analysisId and pendingAnalysisId, matching what openSubmissionScreen already calls it. The boolean becomes takePhotos, which reads naturally as the inverse of skipPhotos. I considered flipping the boolean's sense so both methods use skipPhotos. That would change every call's negation and make the override in SkinAppSpotProfileActivity invert too, which adds risk to a change that should be cosmetic. Keeping the current polarity means the negations at both call sites stay exactly as they are.

Beyond the field and parameters, the Javadoc on startConsultation and on openSubmissionScreen needs its wording updated to the new names. The override in SkinAppSpotProfileActivity should rename its parameter to takePhotos as well, including its if (!takePhotos) branch, so the two signatures read the same. Java doesn't tie override parameter names together, so the code would compile without this. Other subclasses or callers passing positional arguments are unaffected, but a quick search for any remaining "showDialog" or "pendingText" references is worthwhile.

Behaviour must not change, so a test should pin down two things. With skipPhotos false, the camera intent opens. With skipPhotos true, SubmissionImagesActivity opens. The analysis id must survive the round trip through the condition-selection result and still be attached to the submission intent. A blank id must still be omitted from that intent.